When a free call ends, the call record and the end-of-call screen still report diamonds as spent, even though a free call is paid with a card and not with diamonds. Free calls should record and display zero diamonds spent so that users and hosts see correct totals.

When the call ends, ZegoOnGoingActivity marks callEnded, stops the timer and removes the callNode listener. If the other side did not end the call, it writes status, end_by, duration, diamond_spent and low_coin to callNode. It then starts the summary screen with "totalCoinSpend" set to diamondSpent. Both places use diamondSpent whatever callService is. A free call therefore reports a nonzero diamond amount if the counter ticked up during the call. Yet the caller pays with a card, which goes to the host when a free call connects.

I'll work out the spent value once, as "0" when callService == "free" and diamondSpent otherwise. I'll use that one value for both the callNode write and the summary extra so the two can't differ. I'm choosing not to stop the counter during the call, because other logic, such as low_coin, may still depend on it, and that needs a look. A test should check that a free call writes and shows "0", and that a paid call still uses diamondSpent.